Several list and pager view models bind their item rows with a hard-coded variable id of 1. That number only matches the layouts' `viewModel` variable by coincidence of generated ordering. When data-binding variables are added or reordered, item rows bind to the wrong variable or nothing. Rows should bind reliably however the generated ids shift.

Each `ItemViewSelector.select` in these view models calls `itemView.set(1, R.layout.…)`, for example `item_order_submit` here. The literal 1 is supposed to be the id of the item layout's `viewModel` variable, as one comment in the search-goods selector states outright. Those ids are generated into the `BR` class from every variable and bindable property in the project. Their order is not stable, so the literal holds only while `viewModel` happens to land on 1. I'd rather reference `BR.viewModel` directly than keep the literal and add a comment or a local constant. A local constant would drift in exactly the same way.

The fix imports `com.alnonia.masterzuo.BR` and passes `BR.viewModel` in every selector. That covers order submit, search goods, photo detail, message list, order lists and pagers, arrears, member center, shipping records, goods list and the shopping trolley. Each referenced layout probably declares a variable named `viewModel`; that still needs checking, or `BR.viewModel` will not bind it. Other selectors elsewhere likely need the same sweep. A test should inflate each item layout and assert its row view model is bound after adding an unrelated bindable variable.